The animation state in the unit base class uses names that mislead anyone reading it. The field holding the current animation sequence is called as if it were a step length. The frame position is called a step counter, and its tick count is named after steps too. The one-paint "cycle finished" signal reads as if the unit were stuck. The flag that says a unit is present on the map is called "blocked". Even the method that starts a sequence carries a comment admitting that its name is wrong. Callers in the battle, map, script and effect code get misread. The names should say what the values mean, and behaviour must not change.

Today `setStepLength` stores an animation sequence index in `stepLength`. It resets `stepCounter` and `stepTicks` to zero and clears `stuck`. The drawing code uses `stepLength` as the row into `frameIndices` and `frameDurations`, and `stepCounter` as the column. It increments `stepTicks` on each paint and moves to the next frame once the ticks exceed the frame's duration. When `stepCounter` passes the end of the row, it wraps to zero and sets `stuck` to true for exactly that one paint. `blocked` is the "present on the map" flag, and its own comment explains that only such units are drawn, move and meet the player. None of these names describes its value. The javadoc on `setStepLength` says outright that it does not set a step length.

The cause is purely naming. I want `sequence`, `sequenceFrame`, `frameTicks` and `cycleDone` for the animation state and `onMap` for presence. The accessors follow: `startSequence`, `isCycleDone`, and `rewindSequence` in place of `resetStepCounter`. I considered a lighter route of keeping the names and adding comments, as `blocked` and `setStepLength` already have. But the comments end up fighting the identifiers, and every caller still reads `unit.stuck` or `enemy.blocked` with the wrong meaning. Renaming the fields puts the meaning at each use site, and the javadoc on the start method can drop its apology.

There is one collision to handle. The battle canvas already has a static boolean `sequence` meaning "an action is playing". Its frame-drawing helper also reads `u.stepLength` into a local it calls `seq`. If the unit field becomes `sequence`, the same class holds two unrelated `sequence` meanings, so that static should become `actionPlaying`. Its assignments in reset, `startAction` and the end of the action need updating, and anything elsewhere that reads it probably does too.

Every access has to move in step, because the fields are public and touched directly. That covers the battle canvas's own copy of the frame-advance logic, `Layer.update` comparing `stepLength` and its `blocked` checks, and `Unit.paint`. In `GameState` it covers the mode 7 and mode 13 checks of `stuck`, the enemy and ally loops filtered on `blocked`, script condition 5 with its -99/99 meanings, and the party-swap code that hands `dirty` and `blocked` to the new actor. The leader placement in `MathUtil` and effect opcode 7 set the flag as well. Comments mentioning the old names, including the condition 5 explanation, should be reworded so they don't describe a flag that no longer exists. Other callers may exist too, so a project-wide search for each old identifier is needed before I consider this done.

For edge cases, the behaviour itself must stay identical. A frame still holds for duration+1 paints, because the comparison remains strictly greater-than. The wrap still happens at `>= length`. `cycleDone` is still assigned on every paint, so it is true for only one paint. Mode 15 still picks sequence 37 and then 29 in the same order. The battle helper's clamp of an out-of-range sequence to 0 and its reset of an out-of-range frame stay as they are. Since the fields are public and the public API changes names, any reflection or save data keyed on field names would be worth a quick check, though probably none exists.

A test should pin down the animation timing under the new names. After `startSequence`, `sequenceFrame`, `frameTicks` and `cycleDone` are reset. With a duration of 2, a frame advances on the third paint. `isCycleDone` is true on exactly the paint that wraps and false on the next one. Another test should confirm that setting `onMap` controls whether `Layer.isVisible` reports true and whether a unit paints at all.